In the incoming delivery tests, several tests begin the same way. Each one receives the milk line with some quantity, answers No to the question of whether batches should be entered by hand, and then fetches the batch dialog. These three steps are copied into each test, which makes the tests longer and hides what each one is really checking. I want that shared opening written once and reused. The tests should read as what they verify, and their behaviour and assertions should stay exactly the same.

Right now the tests batchesByHandAreCreatedOnTheServerUntilTheNewQuantityIsCovered, batchDialogKeepsEachAddsQuantityAndClosesOnceCovered and batchDialogClosedWhileTheServerAnswersStaysClosedQuietly each repeat the same three steps. They call receive(1, quantity, ""), then press(DialogInterface.BUTTON_NEGATIVE), then batchDialog(). The first test does this twice, once with "2" and once with "3". Only one of the copies carries the comment saying that No means batches by hand, so the meaning is clear in one place and unexplained in the others.

I'll add a small private helper next to batchDialog(). It takes the quantity string, performs the receive and the negative press, and returns the DialogFragment. The helper's doc comment will state the No-means-by-hand meaning once, for every caller. Returning the dialog lets callers either hand it straight to addBatch or keep it for header checks, and both patterns already appear. I'll keep the row index fixed at 1 inside the helper rather than making it a parameter, because every current caller uses row 1 and the comment names the milk.

I'll leave other shapes alone. A helper that also performs the first addBatch would not suit the callers that need the dialog before adding anything. For example, batchDialogKeepsEachAddsQuantityAndClosesOnceCovered holds the background queue first. Folding in waitFor or the assertions would tie the helper to one test.

Nothing about behaviour changes. The same calls run in the same order, and the helper throws Exception because receive may throw. The waits, the header text checks such as "Batches: 0, quantity to add: 3", and the gate and crash-handler setup all stay in the tests. Other test classes are being tidied the same way, for example a shared milk-from-cold-room opening in the stock transfer tests, so the style stays consistent. The check that this is right is that the existing tests still pass unchanged. No new test is needed.